Renderers built on our GeckoLib base renderer can override a per-bone hook to draw extra effects at particular bones, but nothing they draw there ever appears in game. The hook should run for every bone whenever GeckoLib renders the model, so that bone-attached extras show up reliably.

Right now MAGeckoRenderer's m_7392_ only stores the buffer source in rtb and the texture in whTexture, then hands everything to GeckoLib's render. Our hook, renderRecursively taking our own GeoBone plus the stack, consumer, light, overlay and colour values, exists for subclasses to override. GeckoLib, however, walks bones through its own renderRecursively, which has a different signature and takes its own bone type. Nothing connects the two, so the hook is probably never called during normal rendering.

I'll override GeckoLib's renderRecursively, build one of our GeoBone objects from the bone's name, call our hook with the stack, consumer, light, overlay and colour values, and then call super so GeckoLib still draws the bone and recurses into its children. Having each subclass override GeckoLib's method directly would also work, but it would tie every subclass to GeckoLib's long signature and bone type. Keeping the narrow hook leaves that coupling in one place. RenderType needs importing.

A few things need care. The hook runs before GeckoLib applies its own work for that bone, so any pose-stack transforms a subclass relies on still need a check. A fresh GeoBone is created for each bone on every frame. The hook probably also runs during re-render passes.

A test should render a Gecko entity through the entity render dispatcher into a BufferSource and confirm that vertices from a subclass's hook are actually emitted.